Two problems in how appointments are saved. First, nothing stops the same servant from being booked twice at overlapping times on one day: the existing conflict check always answers "no conflict", so double-bookings go through silently. A way is needed to tell whether a proposed slot overlaps another active appointment of the same servant, ignoring the appointment being edited. Second, changing an appointment's month to January is silently ignored, because months are 0-based and January is 0. January must be saved like any other month.

At present, TimerDatabase.checkConflict just returns false, so callers are never told about a clash. In the update path, each start date part is written only when it passes a guard, and the month guard is "startMonth > 0". The comment says month 0 can never be written, but the stored month is 0-based. A user moving an appointment into January keeps the old month with no error. The fix is to change the guard to "startMonth >= 0". Negative values still mean "leave unchanged", and the year and day guards stay as they are, because 0 is not a valid value for either. I also update the comment to match.

For overlaps, I could fill in checkConflict, but its signature takes a status and start/finish longs. It has no servant id and no record id, so it cannot limit the search to one servant or skip the record being edited. Instead, I add a separate hasConflict. It takes the date, the start hour and minute, a duration in minutes, the servantId and the recordId. It queries active rows (status equal to the active_state integer) with the same start year, month and day and the same appointment_servant, and excludes the row's own _id. It then compares minutes of the day. Two slots overlap when each starts strictly before the other ends, so back-to-back appointments that only touch are allowed. The loop stops at the first hit, and the cursor is closed afterwards. The values parameter is unused for now. For a brand-new appointment, callers should probably pass an id that matches no row.

Edge cases: only rows starting on the same day are checked, so a slot running past midnight from the previous day is missed. Finish hours of 24 work, because the hour limit allows 24. A zero-duration slot strictly inside another still counts as a conflict. A start that exactly equals another slot's end does not. The file now needs the app's R import. The record is now loaded through RecordLoader.getValues instead of ScheduleDao.getValues, which matches the other code that uses RecordLoader. Callers that should reject double-bookings still need a look so they can call the new check.

Tests should cover these cases. Adjacent slots do not conflict, and partially overlapping or contained slots do. Another servant's booking, or an inactive one, is ignored. The record's own row is excluded. A different day is ignored. An update with month 0 stores 0, while a negative month leaves the stored month unchanged.